The tag check view keeps its global layout listener registered after it leaves the window. A detached view keeps rebuilding drawables and is held by the tree observer. The listener should run only while the view is attached, and resume once, with no duplicates, when it is attached again.

The view keeps a `layoutListener` field. The existing comment says it is never removed after it fires, so drawables are rebuilt on every global layout. Nothing ties it to attachment. The listener therefore outlives a detach and keeps the view reachable from the observer. I'll override `onDetachedFromWindow` to unregister it through `removeLayoutListener()`, which probably also clears the field. I'll save the reference first and restore it afterwards so the view still knows what to re-register. I do this before calling super, while the observer is still the live one.

In `onAttachedToWindow`, after super, I re-add the saved listener only if one exists. First I call `removeLayoutListener()` so repeated attach calls cannot stack it. This also covers a listener set before the first attach, which may already have been carried over to the window's observer. I still need to check that `removeLayoutListener` really nulls the field. A test should run several attach and detach cycles. It should confirm there are no callbacks while detached, and exactly one callback per layout after reattach.